In the match-the-following screen, the result marks on the answer dots come out backwards. A correctly matched pair shows the wrong mark and a mismatched pair shows the right mark. This misleads learners about their own answers. Correct pairs should get the right mark and wrong pairs the wrong mark.

In this block, a pair counts as correct when the question's answer equals the option's answer, ignoring case. A correct pair scores "2" and currently gets `resultDrawables[1]` as the background of its answer dot. The else branch scores "1" and gets `resultDrawables[0]`. The points are right, but the drawables are crossed. This probably means index 0 of `resultDrawables` is the right mark and index 1 is the wrong mark. I should check the array's declaration before swapping the indices, because reordering the array itself would also affect any other place that indexes it. Swapping the two indices here is the smaller fix and leaves scoring and the white text colour untouched.

I'll also update the comment so it says which mark each outcome gets. A test should check that a matching pair, including one that differs only in case, gets the right-mark drawable and "2". A non-matching pair should get the wrong-mark drawable and "1".